The rule-list builder and its sibling message and builder classes still pull their descriptors and field accessor tables from the old ProtoDescriptors holder. The rest of the proto layer now resolves against ProtoDescriptors2. Reflection, getDescriptorForType and accessor-table setup should all agree on one descriptor source. Also, code elsewhere in the package needs to be able to obtain a fresh RuleListBuilder5.

Right now RuleListBuilder5 returns ProtoDescriptors.getMessageDescriptor8() from both getDescriptor and getDescriptorForType. It builds its field accessor table from ProtoDescriptors.getMessageTableAccessor8(), bound to RuleList3 and RuleListBuilder5. The message class RuleList3 and the other rule builders are moving to ProtoDescriptors2 with the same index numbers. If this builder stayed on the old holder, the builder and its message could report descriptors from different holders. Reflective getField and setField would then probably fail or mismatch. So I switch all three call sites to ProtoDescriptors2 and keep index 8 and the same class pair. I do not re-map indices, because the siblings keep theirs too.

The static create() factory is private. It needs to be package-visible so the message class or a parser can probably reach it. I am not widening it to public, since nothing outside the package should need it.

A test should build a RuleList3 through the builder. It should check that getDescriptorForType() is the same object as RuleList3.getDescriptor(). It should also do a reflective field round trip through the accessor table.